The PHP integration plug is hard to read and maintain. It calls into the server, token and config classes through opaque names whose meaning is unclear, and several of its own methods no longer match the names the rest of the integration layer now expects. Those call sites need to be readable and consistent with the renamed APIs. There is also a real bug in database login: the first `?` in the configured query is bound to the user name, but the server passes the site's user id as the second argument. Every placeholder should receive that value.

Almost everything in this plug reaches outside itself through names with no readable meaning. Examples are the server handle `a75acc6`, the UI's `ab5b091()` for the language, the config key holder `B85a21d`, the room key helpers on `Fde6f73`, and the token object `F1ca7a9` with fields like `c643adb` and `d3c205d`. The surrounding classes now expose readable equivalents. I'm switching to those: `jjtpServer`, `getLang()`, `JjtpConfigKeys`, `RoomConfigLoader`, `StringCodec`, `TokenCodec`, and `ParsedToken` with `type`, `payload`, `plainText` and `extra`. The other plugs and UI pages are moving to the same names, for example `roomDefault` and `getServerSecret()`, so this file has to follow them or it won't compile.

The plug's own public methods change names as well. `getType` becomes `getPlugId`, `writeConfigFile` becomes `resetConfig`, and `authenticate` becomes `createSession`. These probably mirror a renamed contract on `IntegrationPlug`. The standalone plug and the admin page dropping `@Override` suggests the interface shifted, but I still need to check the interface itself. I also need to find every caller of the old three names. Inside this file, the update path and the install path after charset detection both call the config writer, so both move to the new name. The room loop keeps its behaviour. It checks room1 to room10, skips missing ids, and drops a configured default room whose id entry is missing, falling back to the first room found. Only the key helpers change.

The substantive fix is in the database branch of `createSession`. Today the code counts every `?` in the query text. It binds the first one to `userName` and all later ones to `password`. That fits a "name=? AND pass=MD5(?)" style query. It doesn't fit the way the server actually calls this method: the second argument carries the site's user id, and the first is a shared key. So queries written against the user id get the wrong value in slot one. The code already has a loop from 2 to `paramCount` that binds `password`. The smallest correct change is to bind slot 1 to `password` as well, so every placeholder gets the same value. I'll rewrite the comment to say this and drop the old example, which would now mislead.

Rewriting the binding as a single loop from 1 would be tidier. Keeping the existing two-statement shape, with `paramCount>0` guarding slot 1, keeps the change obvious and leaves the no-placeholder case untouched. The count still includes a `?` that sits inside a string literal in the query. That behaviour hasn't changed, and the comment already states it.

The rest of the flow stays as it is. `AUTH_NONE` returns null. The script path builds a nonce and the linked field and parses the returned keyF5/keyF51/keyF52 into a token. The SQL path takes only the first row. It defaults `type` to "a" and sets `payload` from the id combined with the server secret. When there are more than three columns it overrides `type` and `extra` from columns 3 and 4. After that, the name is cleared unless name import is on. It is then HTML-decoded the configured number of times, and it becomes null if it ends up empty.

A test should pin down the new binding. With a query holding two `?`, both parameters must receive the second argument. With one `?`, slot 1 gets it. With none, nothing is bound and the query still runs. I'd also cover the row mapping, meaning the default type "a" versus the override when there are four or more columns. The name handling needs checks too: import off yields null, a zero decode count leaves the name as is, and an empty result becomes null. A check that the generated config file still lists the existing rooms and picks the right default would catch a mistake in the key-helper renames.